Persistence code in RecordStoreHelper opens record stores through an oddly named static, lib.RecordStore.bpenRecordStore, and sibling settings classes use their own variants (apenRecordStore, cpenRecordStore). Reading and writing records should go through the standard RecordStore.openRecordStore call, so every class shares one store-opening path.

Right now readRecord and writeRecord in RecordStoreHelper both reach into lib.RecordStore and call bpenRecordStore. They pass false when reading and true when writing, so the create flag depends on the direction. The two SettingsStore classes do the same thing through apenRecordStore and cpenRecordStore. That spreads near-identical entry points whose names are unclear. I'll call RecordStore.openRecordStore directly with the same arguments. That keeps the create flag, the getRecord(1) read and the placeholder-then-setRecord write unchanged. Only the resolution of the open call moves. I prefer this to keeping one of the odd wrappers and renaming it, because the standard API already does the job.

The RecordStore type these files import still needs a check. It has to resolve to a class that has openRecordStore, and if the lib variants are removed elsewhere, no remaining caller should reference them. A test should cover three things. Reading a missing store should still return null. The first write to a new store should make record 1 readable with the written bytes. A second write should overwrite record 1 instead of adding a new record.